The profile screen fragment no longer builds. Several pieces it relies on have been reshaped elsewhere in the project: the dependency entry point, the base fragment's context and injected members, the home layout holder's API, the minimum-delay timing helper, and the error and result types. The fragment still uses the old names and call shapes. It should compile against the current APIs and behave exactly as before: same toolbar title, pull-to-refresh flow, insurance loading, minimum spinner delay, error view, snackbar and dialog on failure, and card list setup. This is an alignment fix, not a behaviour change.

Right now the fragment builds its view through a `homeLayoutHolder` created with `Injector.from(this)`. It wires `swipeRefreshLayout`, calls `inflateViews` and `initViews`, and returns `layout`. It reads `applicationContext` for the toolbar title and the card container. It fetches insurance policies through `customerInject.value.service`. It uses `minDelayTimer` to stamp a start time and compute `remainingDelay()` before posting the deferred task. On failure it calls `showErrorSnackbar` with `errorCode()` and `showErrorDialog` with `result.message`. None of these line up with the shared code any more, so the whole file fails to compile.

The cause is outside this file. The base class, the layout holder, the injection helpers and the result and exception types have all changed shape. So this is mostly mechanical. `Injector.from` becomes `ImageLoader.with`, and `applicationContext` becomes `appContext`. The holder's members become `refreshLayout`, `addListHeaderFooter`, `setListLoaded`, `showLoading`, `root` and `homeList`. The insurance call goes through `customerInject.api`, and the card container takes `apiInject` in place of `profileTracker.value`. Failure reporting uses `showNoConnectionBanner`, reads `errorCode` as a property, and passes `result.code` to the dialog. The holder field itself is now called `selectedFilter`. That name is unclear for what is still a home layout holder, but it is the member the base class exposes. I also rename the comments that mention it, so the note about the `!!` in onCreateView stays accurate.

I could add local adapters or extension functions that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the real API. Updating the call sites directly is clearer, and the call order stays the same. The call order is what actually carries the behaviour: set the refresh listener, then add the list header and footer, then mark the list loaded. The same goes for the failure path: show the error, update the logout card, stop the spinner, then the snackbar, then the dialog.

The minimum-delay helper is now reached through `adapter`, with `startMillis` and `getRemainingDelay()`. In refreshData I write `adapter.startMillis` directly, but the success path still uses `adapter?.let` and keeps a delay of zero when nothing is there. That mismatch implies two different beliefs about nullability, and it needs a look against the base class's declared type. If the member is nullable, the direct write probably won't compile, or would fail at runtime if forced through. If it isn't nullable, the `?.let` is just noise. The zero-delay fallback is the part I want to keep.

The `result.message` to `result.code` switch also deserves a check. It depends on showErrorDialog's current signature accepting whatever `code` is. The snackbar fallback of 0 when there is no exception still holds because `exc?.errorCode ?: 0` is unchanged in intent. The other remaining call sites in this file probably need the same renames, but I'll confirm by building rather than assume.

For tests, I want a fragment-level check of three things. First, onCreateView returns the holder's root with the refresh listener attached. Second, the toolbar title resolves to `screen_user_profile`. Third, a failed load stops refreshing, shows the error view, and reports error code 0 when the exception is absent. A successful load should post the deferred task with the remaining delay, or zero when no timer is present. Beyond that, a clean compile of the module is the main signal.